Selecting a template beneficiary for a budgetary transfer crashes when that beneficiary has an empty accounts list. The code comment already promises that an empty account number is sent in that case. The flow should validate with an empty number and leave the account field blank instead of throwing.

In BudgetaryTransferViewModel, the template beneficiary is validated through beneficiariesRepository.validateBeneficiary("FUNC052", ...) using beneficiary.accounts?.get(0)?.accountNumber. The safe call only covers a null list. A non-null but empty list makes get(0) throw IndexOutOfBoundsException, so the "no accounts" case in the comment never reaches orEmpty(). The same get(0) appears again inside the response callback when formState.accountNumber is filled, so that access has to change as well.

Using firstOrNull() in both places makes an empty list behave like a null one. Validation then receives an empty string, and setText gets null. I considered adding an explicit isEmpty guard, but that would duplicate what firstOrNull already expresses. Only the first account is still used, as the comment states. A test should pin down three cases. A beneficiary with an empty accounts list sends "" and does not crash. A null list behaves the same way. A populated list still sends and shows the first account's number.